The coupon list screen does not build against the libraries the project depends on. Its view fields use an injection annotation that the ButterKnife API in use probably does not provide. The scope tip at the bottom uses helper classes with unclear one-letter names and methods all called `a`, so no one can tell what each call does. The screen should use the libraries' real, readable public APIs. The tip must look exactly as it does now: four pieces in the same order, all in the secondary font colour, with only the last piece underlined. The same cleanup is needed in the other screens that use these helpers.

Right now `CouponListFragment` marks its five views (`mEmptyView`, `mListView`, `mCodeInput`, `mBtnCodeCommit`, `mCouponScopeTip`) with `@FindView`. I expect the ButterKnife version we use to offer `@Bind` for this, so I'll switch both the import and the annotations. The binding call itself still goes through `ButterKnife`, whose import is already there, so that part should not need to change. The scope-tip method sets the text to `text_1 + text_2 + text_3 + text_4`. It then creates four `com.e.a.a.a_2` objects and calls `.a(int)` and `.a(boolean)` on each. After that it hands them to a `com.e.a.a.d_2` through a chain of `.a(...)` calls that ends with a bare `.a()`. Because every method is named `a`, the only way to tell them apart is by argument type. That is fragile, and I can't check it against any documentation.

From the arguments I can work out what each call means. The `a_2` constructor takes the substring to highlight. `.a(int)` sets the colour, and `.a(boolean)` sets the underline. `d_2` wraps the `TextView`, its `.a(link)` adds a link, and the final `.a()` applies them. In klinker's link builder these map to `Link(text)`, `setTextColor`, `setUnderlined`, `LinkBuilder(view)`, `addLink` and `build`. I'll write them out with fully qualified names, as the method already does. I considered importing the classes the way `LogInActivity` does, but the goal here is a like-for-like rename. Keeping the change inside the method also avoids touching the import block for anything except ButterKnife.

The risk is getting the meaning wrong. The first three links must keep `setUnderlined(false)` and the fourth `setUnderlined(true)`. All four must keep `R.color.font_color_secondary`. `build()` still has to run after `view.setText(tip)`, because the builder matches each link text against what the view currently holds. Nothing in this method sets a click listener, so I won't add one. If two of the four pieces were the same string, the builder might match the same occurrence twice. The code behaves the same way today, so I'll keep the same order and not try to change it.

Other files have the same problem and need the same treatment. `BaseAuthWithCodeActivity` and `LogInActivity` also use these link helpers and `@FindView`. `LogInActivity` also has `f_2<String>` and its `.a()`, which reads a stored phone value. `AddressManagerFragment` has unclear loader and Rx calls. The rest of the project still needs a search for the same patterns. A test, or at least a manual check, should confirm that the coupon tip text is unchanged, that all four ranges carry the secondary colour, that only the fourth is underlined, and that the fragment's views are non-null after binding.